The jar card screen, where a customer sees one row per day of jars delivered, empties returned and the balance, is hard to read and does not build cleanly. Its month picker, action bar setup, list setup and order request all go through calls with unclear names or reach into library internals. I want the screen written against the normal public APIs of AppCompat, RecyclerView, Volley and the month picker library. Behaviour should stay the same: an English short-month picker with a black theme, an up button, the current month loaded on open, and a toast when the request fails.

Right now `MyCard.onCreate` configures the action bar through `getSupportActionBar().o()` and `.n(true)`, and it builds the list with `new LinearLayoutManager(1)`. That constructor wants a Context, so this probably does not even compile. The month picker click handler is the worst part. It creates an object of the unclear type `gc.j_2` and then sets its fields by hand: the short month names, the colour, and two click listeners. It then branches on a `builder.h` flag. One side shows an existing dialog and seeds it with today's year and month. The other side builds the dialog window itself, with its flags, soft-input mode, background and content view. Inside both branches the guard `!(month >= 12 && month <= -1)` can never be false, so it checks nothing. The current month string comes from `a3.b_2.o(df)`. The network call uses `r2.n_2`, `q2.q_2.b_2`, `q2.v_2` and `r2.p_2.a(this).a(...)`.

All of this depends on internal fields of the picker and Volley. Nobody can safely change it, and one wrong field breaks the dialog. What these calls actually mean is clear from how they are used. The picker is RackMonthPicker. The request is a Volley `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`. The queue is `Volley.newRequestQueue(this)`. The action bar calls are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

For the picker, I will use the library's fluent builder, not keep the hand-driven dialog state. The calls are `setLocale(Locale.ENGLISH)`, `setColorTheme(Color.rgb(0, 0, 0))`, a negative button that dismisses the dialog, `setPositiveButton(new PickerCallback())` and `show()`. The builder handles its own window setup and the choice between first and later showings, so the `builder.h` branch goes away. I am not sure the library preselects the current month the way the old code seeded it. That still needs a look. `PickerCallback` has to implement `DateMonthDialogListener` and override `onDateMonth(int, int, int, int, String)` to compile against the builder. Its body also needs a look, because picking a month should probably reload the card.

For the starting month, I will add a small `DateUtils.format(df)` helper that formats today's date with the given `yyyy-MM` format. `loadOrders` then gets the same kind of string as before.

In the request, `onResponse` now takes a `String`. The existing `(String) response` cast becomes redundant but does no harm, so the JSON parsing can stay as it is. The error callback takes a `VolleyError` and still shows "Something went wrong".

Outside this file, the model classes are written out readably. `CustomerOrderAdapter` binds date, sold, empty and balance from `list_customer_order`, and `CustomerOrderList` holds those four fields plus a url. The build files probably need the Volley and RackMonthPicker dependencies declared, and the `dateutil` package has to exist. The constructor `new CustomerOrderAdapter(MyCard.this, orders)` should still match.

A test should check several things:
- the activity starts and shows the up button;
- the text view shows the current month as `yyyy-MM`;
- `loadOrders` is called with that month;
- a vertical list is attached;
- tapping the calendar text opens a month dialog with English short names, and cancelling it closes it;
- a failing request shows the toast.